The application component's constructor still creates several providers through factory classes whose names and packages no longer match where those factories now live. As they are moved and consolidated across packages, the old references stop resolving and the component no longer compiles. The wiring needs to point at the factories' current locations while producing exactly the same object graph. Every binding, argument list, scope and construction order must stay as it is, especially the places where an empty provider is created early and filled in later. The goal is a build that compiles again, with no change in behaviour.

The constructor creates each binding by calling a factory class by its fully qualified name, usually wrapped in lg.b_2.b. A few bindings are closed later through lg.a_2.a, which fills a provider that was created empty and already handed to others. Seven call sites still name factories at their old locations. Two use controller.RequestHeadersFactory: the late binding of dependencyProvider and callAudioProvider. Three use app.beep.SingletonFactory: localTtsFocusProvider, gattServerProvider and deviceControlProvider. Then beepControllerProvider uses beep.BeepControllerFactory, and nuguClientProvider uses module.NuguClientProviderFactory. Those types are being moved. The client manager factory, for example, goes from app.clientmanager.NuguClientFactory to clientmanager.ClientManagerImplFactory with an unchanged parameter list. So the component has to follow the new locations or it stops building.

I'm retargeting each call to its new class and leaving the arguments alone: app.controller.ServiceFactory, app.beep.ServiceFactory, app.beep.AudioSourceFactory and app.device.NuguBtvAgentProvider. I'm keeping fully qualified names because the constructor uses them everywhere. Adding imports here would mix two styles and could produce clashes, since several packages define a class called ServiceFactory. I also considered leaving forwarding classes under the old names. I'm not doing that, because each binding would then be reachable through two types, and the next move would need the same cleanup anyway.

The trailing integers matter. app.controller.ServiceFactory is called with four arguments ending in 0 for dependencyProvider, and with three arguments and no integer for callAudioProvider. app.beep.ServiceFactory is called with four arguments and no integer for localTtsFocusProvider, and with five arguments ending in 2 and 1 elsewhere. So each target class needs matching constructor overloads, and the integer probably selects which binding get() returns. I still need to check that the new classes have those overloads and map 0, 1 and 2 to the same products as before. A wrong selector would compile and hand out the wrong object.

Ordering is the other risk. The comment above the dependencyProvider line says it must stay after authManagerProvider, because serviceProvider already holds that same object. localTtsFocusProvider closes a loop that was opened when it was handed, still empty, to callServiceProvider. nuguClientProvider needs every provider it names to be assigned already. I'm not moving any of these statements, only changing the class being constructed, so those constraints should still hold. The wrapping also stays the same: everything that used lg.b_2.b still does, and gattServiceProvider remains unwrapped.

nuguClientProvider now being built by a class called NuguBtvAgentProvider reads oddly next to the nuguBtvAgentProvider field. The reason for that name is unclear. I'll treat it as a name only, and check that its constructor takes this long argument list in this order. The relocated ClientManagerImplFactory warns that its parameter order must match the positional arguments in get(), and the same kind of coupling probably applies here. Other references to the old class names elsewhere in the project still need a search, including module classes and tests.

Tests should confirm that the component builds and that each affected provider yields the same type and instance sharing as before. That means dependencyProvider, callAudioProvider, localTtsFocusProvider, gattServerProvider, deviceControlProvider, beepControllerProvider and nuguClientProvider. They should also confirm that the late-bound providers, dependencyProvider and localTtsFocusProvider, return a real instance once the constructor finishes, not an unfilled one, and that scoped bindings still return the same object on repeated get() calls.